The app's dependency graph hands out the wrong things for analytics and purchases. The Amplitude and Facebook event providers are typed with opaque classes that don't match the clients the analytics logger actually uses. The purchase-storage provider is typed as a generic shared-preference manager, and the "notification helper" singleton isn't the purchase store that QuizActivity and QuizViewModel really need. Activities and view models should get the proper analytics clients and the same purchase-storage and purchase-store instances from the singleton graph. Otherwise app start-up, quiz and billing flows can't be wired or tested reliably.

In SingletonCImpl, case 1 of the switching provider builds an AnalyticsLoggerHolder from the application context and three lazy holders. Two of those holders are typed y8.a_2<r5.a_2> and y8.a_2<k7.k_2>. What those types are is unclear, and they don't read as the Amplitude client and the Facebook events logger that the logger is meant to wrap. The case that reads purchaseStorageProvider types it as SharedPreferenceManager and builds a NotificationHelper from it. That object goes into notificationHelperProvider. The purchaseStorageProvider field name already says "purchase storage", so the declared types are what is wrong, not the intent.

The cause is a type mismatch across the graph. The analytics logger and its holder should take the concrete AndroidClient and EventsLogger. Purchase data lives behind a PurchaseStorage, and the thing activities and QuizViewModel consume is a PurchaseStore built from context plus that storage. I want the provider fields, the locals in each case, and the constructed object to agree on those types. The imports change with them.

I could also rename the fields, notificationHelperProvider in particular. I'm leaving the names alone. ActivityCImpl, ViewModelCImpl and the tests all reach through singletonCImpl.notificationHelperProvider and purchaseStorageProvider, so renaming them widens the change without fixing anything. Changing only the generic types keeps the wiring order and the call-time lookups exactly as they are.

One ordering constraint matters. Case 1 reads providers 1 through 3 when it runs, so those fields must still be assigned before that case first runs. I'm not touching initialisation order, only types. The same types have to change in ActivityCImpl, where AnalyticsLogger is built directly, and in ViewModelCImpl, where QuizViewModel receives the purchase storage and the purchase store. QuizViewModel's constructor, QuizActivity's injected field and SplashViewModel's preference field probably need matching types, which I still need to check. AnalyticsLoggerHolder needs a constructor over the new types that lazily creates and caches one logger under synchronisation.

For tests, I want a Robolectric start-up test with three checks. First, QuizActivity's injected billing object and purchase store should be the same instances the singleton providers return. Second, SplashViewModel's preference manager should be the same object as the singleton purchase storage. Third, after a recreate the activity component should be new while the retained component survives. A billing test should drive purchases through the purchase storage taken from the graph. I'm also keeping the start-up event check that install is reported once and open on every launch.